The service info screen still depends on an older shared-preferences helper and on old package locations for the callback action, display utility and exposure-statistics classes. The rest of the app is moving to the consolidated locations and the preferences helper other screens use, so this fragment no longer lines up with them and stops it building cleanly with the other screens. It should point at the current classes and keep its behaviour the same. That means the same preference keys, defaults and one-shot flag handling, so saved rental state, product code and flags from earlier sessions still take effect.

The fragment reads and writes several preference values through SharedPrefsUtil. In initUI it reads a per-product rental flag from "key_rental_number" plus productCode, defaulting to false and cast to Boolean. saveRentalState writes that flag when renting and removes the key when not. onServiceInfoBeanLoaded stores "queue_main_img", falling back to an empty string when the icon is null, and stores "my_current_product_code". On resume it consumes "GO_RECHARGE" and "is_queue_dialog_vip_recharge". It also clears "skip_number" on every resume. The account selection path checks "key_account_assitant_agree_privacy" through getValueFrom with the context, and the launch path stores "KEY_FLOATING_IMG_URL". Besides the preferences, the file imports CallbackAction from a kit.dialog package, DisplayUtil from a util.v1.screen package, and ExposureHelper, ExposureListener and StatisticsManager from an exposure package.

The need is a move that spans several files. Other files in the same sweep are switching from SharedPrefsUtil to SpUtils. They take CallbackAction from com.lornelia.cloud.mvp.support.callback and the exposure classes from com.lanvivia.voicemodel.statistics. This fragment has to follow, or it keeps pointing at locations the rest of the code is leaving. I also move DisplayUtil to com.lornelia.dlbaselib.util, since the dlbaselib package is where the other files now look for shared base utilities.

I could keep a thin SharedPrefsUtil that forwards to SpUtils and leave this file alone. But the other files are renaming their call sites directly, so a leftover shim would just be a second name for the same store. I rename each call site instead: getValue, putValue, removeKey and getValueFrom keep their names and argument order. I still need to confirm that SpUtils offers all four with matching signatures, including the context-taking removeKey and getValueFrom. The call sites in ExpandArchiveCallbackImpl use the same shapes, which makes that likely.

The main thing is that nothing observable changes. Every key string must stay byte-for-byte the same, including the misspelled "key_account_assitant_agree_privacy", or users lose stored consent and rental state. The defaults stay false. The getValue results still go through an as Boolean cast, so SpUtils.getValue has to return the stored boolean rather than something that fails the cast. "KEY_FLOATING_IMG_URL" is written with a possibly null product_info_icon, so SpUtils.putValue needs to accept a nullable value the same way the old helper did. I should check how it treats null. The "queue_main_img" write keeps its empty-string fallback.

Outside this file, the other callers of the old helper and the old packages have to move in the same sweep, or the build breaks wherever the old names vanish. That includes the connection API file, ExpandArchiveCallbackImpl and HomeTabFragmentNew, which also switches from ImmersionBarHelper to ImmersionBar. The exposure imports here must use the same statistics package as HomeTabFragmentNew so both screens feed one StatisticsManager. I'll search the project for any remaining SharedPrefsUtil, kit.dialog.callback, util.v1.screen and voicemodel.exposure references.

A test should pin down the preference behaviour across the rename. After saveRentalState(true), initUI for the same productCode reads isRented as true, and saveRentalState(false) removes the key so it reads false again. A different product code must not see the flag. Setting "GO_RECHARGE" or "is_queue_dialog_vip_recharge" to true before resume should trigger the matching presenter call once and leave the flag false afterwards. "skip_number" should be false after any resume. Values written by the old helper must still be readable through SpUtils, which confirms both use the same underlying preference file.